The banner-attach coroutine in app.ads imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from odd packages like a7, g7, n7, z7 and coroutines. It should use the real Kotlin stdlib and kotlinx.coroutines types, so it builds against those libraries like the other coroutine bodies.

This class attaches the banner to the layout only while an attach is still pending, and it clears the flag first. It is a SuspendLambda over a CoroutineScope. Its imports point at packages like a7.Unit, g7.SuspendLambda, n7.Function2, z7.CoroutineScope and coroutines.CoroutineSingletons. Those names are unclear and don't match the library types that the coroutine machinery and callers probably expect. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

The sibling coroutine bodies in app.ads get the same import swap, and some other coroutine classes also move from FoldFunction to Function2. So I keep the mapping the same in every file rather than adding local aliases or shims. The class body shouldn't need to change. I still need to check that the method signatures match the real SuspendLambda and Function2. A build is the main check. A test could confirm the attach runs only once while pending and that the body returns Unit.